The image dialog in ModificarContactoActivity sets its window background with a bare numeric literal, so the reader has to know what 0 means as a colour. Across the app, magic numbers for colours, flags, preference modes and API levels should become named platform constants, so the code states its intent and behaves exactly as before.

In ModificarContactoActivity the image dialog gets its window background from new ColorDrawable(0). The 0 is an ARGB int, fully transparent, which lets the dialog_imagen layout draw its own shape over the dimmed activity. The dialog already uses the named WindowManager.LayoutParams.FLAG_DIM_BEHIND for its dim flag, so the bare 0 is the one line in this block that hides its meaning. Color.TRANSPARENT has the value 0, so swapping it in keeps the behaviour and only names the intent. That also needs the android.graphics.Color import.

I'm keeping ColorDrawable rather than switching to something like android.R.color.transparent with setBackgroundDrawableResource. That would go through a resource lookup and be a slightly different change from a plain renaming. The same cleanup is going into other screens: WifiActivity gets the same treatment plus its own named flags and preference modes, and MainActivity gets its own named constants. No test can tell the two forms apart. At most, a manual check should confirm the dialog still shows with a transparent background over the dim.